Integration tests for voicemail transfer and other agent and supervisor actions grant their own permission flags by editing users.profile_flags at runtime, then try to strip them afterwards. That setup is fragile and noisy. The seed users should already hold the permissions these tests need, so the tests can run without patching the database.

Today voicemailIsTransferredToAnotherAgent appends ',CAN_TRANSFER_VOICEMAIL' to user 101's profile_flags before opening the agent session. In its finally block it removes the flag with REPLACE. Other suites do the same kind of thing: the contacts test uses a PERMISSIONS string, the directory test has a withPermissions helper, and the SCC tests overwrite whole flag strings for users 104 and 105. These edits are fragile. REPLACE removes every occurrence of the appended text, so if the flag was already present, or a test aborts at the wrong moment, user 101 is left with different flags than other suites expect. Tests that overwrite the full string can also clobber each other.

Since the same permissions come up again and again, I plan to give the seed users those flags in the shared test data. I would not keep patching them per test. This depends on the seed data being updated at the same time, and that still needs a check. For this test I drop both UPDATE statements. The voicemail row delete stays in the finally block. SessionChangeTest watches a permission being added live, so it must move to a flag the seed does not grant, such as CAN_DIAL_DNC. The test should still show that the transfer works for agent 101 using only the seeded flags.